The promo tab's details loading no longer lines up with the promo details interactor, its remote sources, the loaded details model or PromoItemData, so the promo tab does not build. It should load promo details again with the same behaviour as before: same sources, same error handling, the click callbacks kept, and the selected position kept when nothing comes back.

Right now loadData reaches for members that the surrounding types probably no longer expose. It uses graphRemoteSource with a title property, remoteSource.loadDetails, a details field on PromoItemData, and position and productsInput on the result. The interactor names its sources promoDetailsGraphRemoteSource, where the property to set is promoAlias, and detailsPromoRemoteSource, which has getResult. PromoItemData holds the result as promo, and the result carries id and alias. The fragment also talks to the view model through selectedPosition, title and promoDetailsFlow.value.promo, so I am matching those names. I am not renaming the model and interactor back, because other callers probably depend on their current names.

The logic itself stays as it is. The title is still set on the graph source before execute. getOrThrow still skips the flow update and everything after it when loading fails. onClicked and onOfflineBadgeClick still carry over. A null result still keeps selectedPosition and skips loadProductsPromo. A test should cover four things: the graph path gets promoAlias set from title, a failure leaves promoDetailsFlow unchanged, a null result keeps the position, and a non-null alias triggers the products load.